The presentation view models still use an in-house state-flow wrapper whose write call is an unclear `j(...)`, rather than kotlinx.coroutines' standard `MutableStateFlow`. That makes state updates hard to read and keeps the UI layer tied to a non-standard type. The auth view model should move to the standard flow with ordinary value assignment, and its behaviour should not change.

Right now `AuthViewModel` imports `MutableStateFlow` from `app.flow`. It writes state through an unclear `j` method in three places: when `loadStates()` emits a `ResultSuccess`, it pushes the state list; `continueAsGuest()` pushes a copy with mask 15; and `logout()` pushes a fresh `AuthUiState` after `authRepository.logout()`. The other view models import the same wrapper, and the Java collectors such as `AuthEventCollector` and `FeedsEventCollector` refer to `b7` types. So this is a cross-cutting switch to `kotlinx.coroutines.flow.MutableStateFlow` and `FlowCollector`, plus `kotlin.coroutines.Continuation`.

In Kotlin I swap the import and replace each `j(x)` with `value = x`. The Java collectors need `setValue(...)` instead. I am keeping the semantics as they are. The copy masks, the unchecked `List<State>` cast and the arguments stay the same, so only the write mechanism changes. One thing I still need to check is whether the old `j` really behaves like a plain value set, for example that it does not suppress equal values differently.

A test should pin down three things. `continueAsGuest` sets only `isGuest`. `logout` resets to a fresh logged-out state. A successful states load populates `states`.